The database helpers in the messaging code cast `db` to `SQLiteDatabase` every time they hand it to `SQLiteInstrumentation`, even though the variable is already declared as `SQLiteDatabase`. This happens in the group DAO and in `MessageProvider`, `EabStrangerTable`, `PubGroupTable`, `ServiceDao` and `ProvinceDao`. The casts do nothing, but they suggest the variable's type is something else, and they make long lines harder to read. Please remove these redundant casts wherever they appear. Every insert, update, query, rawQuery, delete and execSQL call must behave exactly as it does today.

In the group DAO, each method gets `db` from `mDbHelper.getWritableDatabase()` as a `SQLiteDatabase` and branches on `db instanceof SQLiteDatabase`. In the instrumented branch it passes `(SQLiteDatabase) db` to `SQLiteInstrumentation.insert`, `update`, `query`, `rawQuery` or `delete`. The other branch calls the same method directly on `db`. Because the declared type already matches the target type, the cast is an identity conversion. It does not change the static type, and it adds no runtime check. The same pattern appears in `MessageProvider`, `EabStrangerTable`, `PubGroupTable`, `ServiceDao` and `ProvinceDao`, including the `execSQL` calls on `db2`. So the cause is simply redundant code repeated across these files.

The fix is to pass the variable as it is. I considered whether dropping the cast could change which `SQLiteInstrumentation` overload the compiler picks. It cannot, because the argument's static type stays `SQLiteDatabase` in every case. The surrounding `instanceof` tests are also redundant for a non-null reference, and they could be collapsed into a single call. However, that would change the structure of each method and which call runs when `db` is null. That is a separate, non-mechanical change, so I am leaving the branching exactly as it is and only dropping the casts. Table names, selections, bind arguments and the null `groupBy`/`having`/`orderBy` values all stay unchanged.

Beyond the files I have listed, more call sites probably follow the same pattern. I need to search the project for every `SQLiteInstrumentation` call that takes a cast argument and check that each variable is really declared as `SQLiteDatabase` before removing its cast. Compilation is the main check here. Existing DAO tests should still pass and should confirm that rows are inserted, updated, queried and deleted the same way as before.